The monitor screen's chart code is very hard to read or maintain. Nearly every call into the charting library uses bare one- or two-letter method names such as a, b, c, j, i and e_. You cannot tell whether a line sets a colour, a text size, a maximum or a minimum without tracing overloads. The same problem appears in the detail screen, the shared data-set styling, the marker view and the tests. The chart code should call the library's descriptive methods, and live readings, averages, limit lines and colours should behave exactly as they do now.

Today MonitorActivity drives its chart almost entirely through terse names whose meaning is unclear. In addEntry it fetches data sets with data.a(0) and data.a(1), counts entries with j(), appends points with data.a(entry, index), and reads values with c(i).e_(). It then refreshes the chart with chart.i(). resetChartData, setLimitLines, initChart, loadMonitorData and the session-loading path follow the same pattern for limit lines, axis bounds, legend styling and highlights. The logic is fine. The problem is readability, and the risk that comes with it: anyone editing this can easily misread which overload does what.

The biggest trap is overload resolution on one letter. On LimitLine, a(1.6f) sets the width, a(color) with an int sets the line colour, and a(10f, 10f, 0.0f) enables dashing. b(color) sets the text colour and b(10f) sets the text size. On YAxis, c(max) and b(min) with float constants set the axis range. Yet b(11) and b(true) on the same object are different calls. So each renaming has to follow the argument types exactly. I'll map them to setLineWidth, setLineColor, setTextColor, setTextSize, enableDashedLine, setLabelPosition, setAxisMaxValue and setAxisMinValue. On the data side, the calls become getDataSetByIndex, getEntryCount, addEntry, getEntryForXIndex and getVal. The chart calls become notifyDataSetChanged, setVisibleYRange and highlightTouch, and Highlight.a() becomes getDataSetIndex.

I could rename everything in one sweep. Instead, I'll only convert calls whose meaning I can pin down with confidence. I'll leave the rest for now: temSet.g and h, yAxis.b(11), yAxis.a(ColorTemplate.getHoloBlue()), d(false), a(true), getAxisRight().c(...) and chart.a(2000, Easing...). Guessing at those would risk silently changing behaviour, and this work is meant to change none. I'm also avoiding any restructuring of addEntry or resetChartData, because mixing logic edits with renames would make them harder to verify.

The same names appear well beyond this file. MonitorDetailActivity has a near copy of the limit-line and axis setup. App's shared styling helpers call a(...) for dashing and d(...) for colour. MyMarkerView reads values through e_() and formats with Utils.a. MonitorTest and HistoryTest read data.a(set), e_() and c() directly. All of these have to move together, or the build breaks on whichever side lags. I still need to check that the charting dependency in use actually exposes these descriptive names. If it doesn't, the build configuration has to change as well.

For edge cases, I need to keep the null path in addEntry, where temSet is null and resetChartData starts a fresh series, so it stays untouched. The Fahrenheit conversion loop must read values through getVal exactly where it used e_(). The highlight check in loadMonitorData should still clear the highlight only when the first highlight belongs to data set 1. The average computation divides by getEntryCount, so the count call has to refer to the same set it did before.

The tests should lock in unchanged behaviour rather than the names. That means checking that one data set is present after a live reading and that its values are 36.5 and 37. The description should read "Average: 36.75°C", or "Average: 101.3°F" under Fahrenheit. The first limit line label should remain as expected, and data set 0 should keep the red colour across the position switch on the detail screen. If those still pass with the descriptive calls, the mapping of each overload was right.